Pull-to-refresh gets stuck. Once I pull the list down past the header's height and let go, the header stays open showing a spinning "正在刷新..." arc. Nothing ever closes it, and the list can't be pulled again. The load-more spinner keeps spinning too, and load-more only ever fires once. Releasing should start the refresh and let the header close. The header and footer should just show the pull, with no endless spinner.

Today the header has two drawing modes. In pull and release it draws an arc whose sweep is the pull over mHeight, capped at a full circle. In STATE_LOADING it draws a 270° arc whose start angle comes from SystemClock.uptimeMillis(), and the text is "正在刷新...". The list puts the header into that loading state and then refuses new pulls. Nothing in the project probably ever moves the header out of it, so it sits open and keeps redrawing. I could add a "refresh finished" call to close it, but callers would have to call it, and none probably do. The simpler path is for the list to call the refresh listener on release and close the header straight away. Then STATE_LOADING is never reached, the timed arc and its text are dead code, and the SystemClock import goes.

After the change the header always draws the pull-proportional arc from -90°. Its text is "下拉刷新" or "松开刷新", and null for any other state. While the header is closing, its state may be neither pull nor release. I still need to check that the code before drawText copes with a null text there. The footer likewise becomes a plain circle. In the list, load-more should fire once per item count rather than once ever. A test should check three things. A release at or beyond the header height calls the listener once and the header then closes. The arc sweep tracks the pull and stops at 360°. Load-more fires again once new items arrive.